Every screen test has to register its layout's binding class with ScreenBindings before it can inflate the screen. For example, the more-info fragment test registers fragment_more_info with MoreInfoBinding. This boilerplate is easy to forget and duplicated across many tests. Screens should inflate their data bindings without any per-test registration.

Right now MoreInfoFragmentTest's rule chain does more than register MoreInfoHost with the shadow package manager in before(). It also calls ScreenBindings.add(R.layout.fragment_more_info) with a lambda that builds MoreInfoBinding. Without that call, inflating the fragment's layout probably doesn't find its binding. The same pattern shows up in the referral, registration, account, login, change-password, flight search, discovery details, notification dialog and holiday adapter tests. So the registry is a test-side crutch, not something the app provides.

I'm making binding lookup resolve from the layout itself in code outside these tests, which probably needs a look at how DataBindingUtil finds the mapper. Once that's in place, every test can drop its ScreenBindings.add call and the matching binding import, though the holiday adapter test keeps its ItemHolidayBinding import. The shadow activity registration for MoreInfoHost stays. The existing tests act as the check: they should still pass, and the holiday rows should still show their data with no registration at all.